WeChat login and account binding stop working once the first web page that set up the WeChat code listener is closed. The code WeChat sends back goes to that dead page's handler, and pages opened later never get it. Each closed page also leaves its message thread running. Each web page should receive the WeChat code only if it asked WeChat for one. Closing a page should stop its listening and its thread. When the request made with the code fails, the user should see an error toast instead of nothing.

The WeChat code arrives by broadcast into `wxCodeReceiver`, which posts message 325 to `mHandler`. The registered flag `mwxCodeReceiverRegistered` is static, so only the first `JSHandler` ever registers its receiver. That receiver belongs to the first page's instance. After that page closes, the code still goes to it, and the new page's handler never hears anything. Nothing unregisters the receiver or stops `mHandlerThread`, so every page leaks a thread. The test support resets this static field between tests, which hides the problem.

I'm making the flag per instance so every page registers its own receiver. I'm also adding a `release()` method that unregisters the receiver if it was registered and calls `quitSafely` on the handler thread. Keeping one static receiver and re-pointing it at the newest page would break as soon as two pages are alive at once. Having many receivers alive at once creates a different problem: every page would react to the same code. So I'm adding a volatile `mWaitWxCode` flag. It is set in the accountbind-wechat branch and in `MSG_WECHATLOGIN`, just before the app goes to WeChat. The receiver returns at once unless the flag is set, and clears it when it accepts a code, so one request is handled once. It is volatile because it is set on another thread and `onReceive` reads it on the main thread. The empty error callback in the network request gets a toast using `errcode_error`.

The page that owns the handler has to call `release()`. `SmartRefreshWebFragment` now keeps the handler in a field, so its destroy path probably needs to call it, and that still needs a look. The test reset of the static field goes away. A test should open a page, grab its handler thread, destroy the activity, and wait until the thread is dead. Then it opens a new page, sends wechatlogin followed by the code broadcast, and checks that the login completes. The same should hold for accountbind with wechat.